On the forex recharge screen, clearing the USD amount field leaves the previous amount, the RMB estimate hint and an enabled Next button behind, so a user can submit an amount they have just deleted. The RMB figure sent with a deposit can also disagree with the USD amount and rate in the same request. Pressing Next before any exchange rate has loaded should not go ahead. Each deposit should carry consistent amounts and never a stale or zero rate.

Right now the text watcher only acts when the input is non-empty. It parses the value into `amount`, computes the RMB estimate into `rmbAmount` and updates `dollarText` and the button. Bad input such as "." goes to the catch. Empty text does nothing at all, so `amount`, `rmbAmount`, the hint and `nextButton`'s enabled state all keep their last values. I'll add an else branch for empty input that zeroes `amount` and `rmbAmount`, clears `dollarText` and disables `nextButton`. The catch path for unparsable text I'm leaving as it is.

For the deposit, `rmb_amount` is filled from `rmbAmount`, which was set at the last keystroke with whatever rate applied then. `usd_rate` and `usd_amount` come from the submitted values. If the rate changed in between, the three fields disagree. Recomputing `rmbAmount` with `MathUtil.multiply(usdAmount, exchangeRate)` just before building the bean ties all three to the same inputs. I prefer that to recalculating on every rate update, because the bean is the only place the values must match.

In `onNextClick`, a rate of zero or less means it isn't loaded. In that case I'll call `fetchExchangeRate()` and return without submitting. The user then presses Next again once the rate arrives.

Tests should cover three things. Clearing the field disables Next and empties the hint. The submitted `rmb_amount` equals usd × rate for the rate that is sent with it. Pressing Next with a non-positive rate triggers a fetch and submits nothing.